The cashback segmented control always draws its sliding indicator at the start position when it first appears, even if the active segment is already selected. It should open on whichever segment is actually selected. The gray background should also stay inside the rounded corners instead of poking out square behind the border.

Right now `indicatorOffset` is saved with `rememberSaveable` and always starts at -1f, the start bias. It never looks at `isActiveSelected`. So when the control is shown with the active option already chosen, the indicator starts on the wrong side until something moves it. I want the saved value keyed on `isActiveSelected` and initialised to 1f or -1f from it, so the first frame matches the selection. The existing animation toward the -1/1 target should probably still produce the slide on taps, but I need to confirm that re-keying doesn't make taps jump, because the stored value resets when the key changes. A test should compose the control with `isActiveSelected` set to true and check that the indicator sits at the end, then check the start position when it is false.

Separately, `.background(Color.Gray)` comes before `.clip`, so the fill is drawn as a plain rectangle and its corners stick out past the rounded border. Passing `RoundedCornerShape(ItemPadding)` to `background` keeps the fill inside the same shape the border and clip already use. Moving the clip above the background would also fix this, but giving the shape directly is the smaller change. Nothing outside this composable needs to change.